The authors screen has no test showing that writer thumbnails come from Wikipedia, or that tapping a writer in the grid opens that writer's details. A regression in either would go unnoticed. I want an instrumented test that checks the thumbnail loads and that tapping a writer opens their facts.

The test class already drives screens by setting pendingOpen on the activity and checking text with helpers such as tap and shown. It already tests WriterFactsCache freshness for the "twain" writer. Nothing yet covers the authors grid itself. That grid probably loads thumbnails through app.container.imageLoader, and the inline comment I plan to write assumes one batched pageimages query fills them. I'll confirm that in the loader. The test opens "authors" and waits up to 10 seconds for the "Mark_Twain" entry in imageLoader.thumbnails to equal the expected upload URL. Waiting on the loader's state is better than trying to inspect the rendered image.

Mark Twain may be off-screen in a lazy grid, so I'll scroll the first scrollable node to his name before tapping it. Then I'll assert that the detail text "Mark Twain was an American writer" appears. I still need to check that the test's HTTP setup answers both the pageimages request and the facts request with those values. No production code changes.